The binding classes get their default binding component through a helper called `Hq`. That name tells a reader nothing, so anyone reading the dispatch switches in these binding factories has to go and find out what `Hq` is. We want that helper to go by a descriptive name, `DataBindingUtil`, in every binding class that uses it. Callers should get the same component and the same overload choice as before. Only the name changes.

In this binding class, the dispatch cases for bind-from-view (30), inflate-from-inflater (32) and inflate with parent and attach flag (33) all fetch an `eY` from `Hq.dispatchStatic(482215)`. They pass it to the component-taking overloads, which dispatch a second time. Case 34 unboxes `controls[2]` and passes `controls[3]` as the component directly. The helper class is what's being renamed to `DataBindingUtil`. Since it is a rename, I am changing only references, not arguments or control flow. The key 482215, the `eY` cast, the case numbers and the overloads chosen stay the same. I also update the case 33 comment so it no longer points at a class that won't exist. The import moves to keep alphabetical order. I won't add a shim or alias left under the old name, because half-renamed call sites would only add confusion.

The other binding classes need the same treatment. Some call `dispatchStatic` and some call `PwJ`. I keep each one's method name as it is and only swap the class, since the method names are a separate question. Once everything is moved over, any leftover `Hq` reference should fail to compile, which makes it easy to catch stragglers. The project probably has more binding files, so I'll search for `Hq` across the whole codebase. A test should check that each factory path still returns a binding for the right layout, and that a null `controls[2]` in case 34 still throws NullPointerException as before.